The drawer's trip-row model only understands its own field names (label, refCode, nestingConfiguration). Code that builds the recent-trips list thinks in terms of a trip's name, reference code, whether it is a main trip, and its parent trip, and it refreshes the drawer as a whole list. That code cannot build or refresh drawer rows today. The drawer should accept trips described that way while existing callers keep working unchanged.

Today DrawerItemModel is a data class whose primary constructor takes textResId, imageResId, id, refCode, label, isInspiration and nestingConfiguration. insertItineraries already drops the rows tagged menu_previous_itinerary, so calling it again replaces those rows. Callers using trip vocabulary have no matching constructor or properties. I don't want to rename the primary fields, because callers such as the inspirations screen pass label and nestingConfiguration by name. So I'm adding a secondary constructor taking textResId, itineraryId, name, referenceCode, isMain and parentId. It maps onto the existing fields, with imageResId null and isInspiration false, and it stores parentId as nestingConfiguration only when the trip is not main. I'm also adding read-only aliases: referenceCode, name, and isMain, which is derived as nestingConfiguration == null. A setItems that simply delegates to insertItineraries gives a whole-list refresh name.

One edge case: a non-main trip with a null parentId ends up with nestingConfiguration null, so it reads back as main. Callers need to pass a parent for nested trips. Tests should check that a nested trip keeps its parentId in nestingConfiguration and reports isMain false. A main trip should have null nestingConfiguration. Calling setItems twice should replace the previous-itinerary rows rather than append to them.